The white_label navigation part depends on the views part only so that BrowseGroupsDestinationParameters can build its route via Screen.BrowseGroup. That dependency goes against the layering, because white_label sits below views. It should build the same browse-groups route without depending upward on views.

BrowseGroupsDestinationParameters computes its route by calling Screen.BrowseGroup.createRoute with contentType, userId, enableBack, seeAllKey and contentKey. That import of com.altazo.views.navigation.Screen is the only tie this class has to views. I can't move Screen.BrowseGroup down without touching every views caller. Adding some shared route helper is more machinery than one string needs. So I'll write the route string out in place, "browse_groups?Content-Type=…&Content-User-Id=…&Enable-Back=…&See-All=…&Content-Key=…", and leave a comment saying it mirrors Screen.BrowseGroup.

The risk is drift. If Screen.BrowseGroup changes its route or argument names, this copy silently stops matching. I still need to confirm that the literal matches createRoute exactly, including how it renders null seeAllKey and contentKey. A test should build one instance with values set and one with nulls, and assert that the string equals Screen.BrowseGroup.createRoute's output. That test can live in views, since views can see both classes. Other callers across the project are being renamed too, so the build needs checking.